EggHatchManager, the class behind the egg hatch-time bubble, still refers to several graphics types and methods by short, unclear names. Its scene and sprite classes are imported from packages that the rest of the game's UI code is moving away from. As the other screens and dialogs it shares objects with (CageScreen's fonts and UI atlas, BirdDialog) are brought onto the standard libGDX types and the reorganised packages, this class should follow. It needs to compile against them and stay readable, with no visible change to how the bubble looks, pops in or is cleaned up.

Right now the manager keeps its atlas in a field typed with the unclear g2d.q and reads CageScreen.instance.impressFont through g2d.a. It looks up "eggDialogue" with atlas.a and releases the atlas in dispose() with atlas.c(). It builds its groups from garteto.scene.ActorGroup, imports OverlaySprite and ShapeActor from garteto.actors, and animates the pop-in with addAction, ScaleHelper.scaleTo and Easing.getInstance(). The neighbouring code is moving to TextureAtlas, BitmapFont and TextureRegion, to garteto.scene.Group, to garteto.sprites.OverlaySprite and garteto.ui.ShapeActor, and to com.badlogic.gdx.math.Interpolation. CageScreen's uiAtlas and impressFont are probably typed that way now, so this class would stop lining up with them.

I'll change it to match that direction rather than keep local adapters or aliases. The field becomes a TextureAtlas and the font local becomes a BitmapFont. The lookup uses findRegion("eggDialogue"), and dispose() calls atlas.dispose() where it used c(). Both groups, activeGroup and hatchGroup, become Group, still built with an empty name. Because the others depend on the same UI atlas and fonts, doing only part of this would leave mixed types across the shared objects, so I'd rather align everything together.

The animation line is the part that needs care. The group still starts at scale 0.5 and scales to 1.0 over 0.2 seconds. Now it is queued through Group's action method with ScaleHelper.create in place of scaleTo, and the easing is Interpolation.pow2In. I'm not sure pow2In curves exactly like the old Easing instance did, so this is the one place the feel of the pop-in could shift, and it's worth watching on a device. The guard that adds activeGroup only when its parent is null stays as it is, so calling it again still won't attach the group twice. The label centring maths against timeLabel's width and height is unchanged.

For verification, compiling against the updated CageScreen is the first check. After that, a test or manual pass should confirm a few things. The eggDialogue region resolves to a non-null texture, and the dialogue label ends up centred in the bubble. The group reaches scale 1.0 after 0.2 seconds, and showing the bubble twice leaves it with exactly one parent. After dispose(), the next getInstance still builds a fresh manager.